The report screen's second dependency module is named ReportModule2. The name says nothing about what the class does: it supplies report-screen dependencies from the fragment. This makes MainComponent's getReportScreen signature and every factory that uses the class hard to read. I want the module to carry a name that describes its role, with behaviour unchanged.

MainComponent.getReportScreen takes a ReportModule and a ReportModule2. The second one wraps the ReportFragment, seen through ReportFragmentComponent, and provides the report config and other fragment-derived pieces. AppComponent checks both arguments for null and builds a ReportComponentImpl from them. The "2" suffix hides that difference, so a reader has to open the class to learn why there are two modules. I am renaming it ReportFragmentModule, and the parameter from module2 to fragmentModule, so the interface explains itself. This is a pure rename, so nothing about wiring, scoping or null checks should change.

Every place that refers to the class has to follow. That covers the import and signature here, AppComponent's override and initialize, ReportComponentCache where it constructs the module, the factory classes such as ReportConfigFactory, MarkerViewFactory and TableAdapterFactory, and the ReportFragment doc comment. I still need to search for any remaining ReportModule2 references. No behavioural test is needed beyond a successful compile and the existing report-screen tests passing.